Each test suite creates its own signed-in test account with a private helper. UserJobsTest and MineJobsTest each have one, and they log in through different view-model calls. That duplicates setup and lets the suites drift apart. Every suite should make a fresh account the same way, through the app's own SMS code login of an unseen number, from one shared place. Tests that need the new user's id should be able to get it from there too.

In UserJobsTest, the private newAccount runs a UserViewModel codeLogin with a code fetched through codeFor, which triggers getLoginCode. It then waits until the DAO's stored user has that mobile. MineJobsTest has its own newUser. That one calls executeGetCode and userLogin, waits for the SMS code and then the login, and returns the userId. So there are two copies of one idea, using different view-model entry points. I am moving this into StandIn, which already owns smsCode, waitFor and the session helpers. The shared newAccount requests the code with getLoginCode, waits for smsCode to be non-null, calls codeLogin and waits for the stored user. It returns the whole UserEntity instead of an Int, so MineJobsTest callers that need the id read .userId and UserJobsTest callers just ignore the result.

Here I drop the private helper and call StandIn.newAccount in the three tests that used it. The codeFor helper stays, since other tests in this file probably still use it; that needs a check. MineJobsTest also loses its newUser and the UserViewModel import, and StandIn gains imports for UserViewModel and UserEntity. I need to confirm that codeLogin stores the user in the same way userLogin did, because the MineJobsTest numbers now go through a different path. The existing tests, such as the forgotten-password and bound-mobile cases, are what pin down that the shared helper leaves a signed-in account with the right mobile.